The history chart screen still runs its data load and share popup through a separate loader and task pair. The rest of the history code now goes through the shared device manager, so this screen should too, with one load path. The history fetch looks up the device record as a generic device type and then casts it to the purifier device type, so that lookup should ask for the type it casts to. In the share popup, the friend button should share as scene 0, timeline sharing should keep scene 1, and tapping the popup background should close it, as cancel does.

Right now the activity implements HistoryDataLoader.Callback. In init it creates a HistoryDataLoader, sets itself as the callback, sets the loader's controller to the DeviceController, and starts a HistoryLoadTask on a new thread. onDestroy sets presenter.stopped so a load that is still running can see the screen has gone. HistoryFetchTask already holds the fetch logic, and I am moving it onto DeviceManager2. The activity should drive that one path, not keep a second loader alive next to it.

In the activity, presenter becomes a DeviceManager2 and the class implements DeviceManager2.HistoryHost. In init I set presenter.host to this and presenter.chartSource to dataHandler, then start HistoryFetchTask with the manager, the controller and the mac. The comment there still holds: chartSource has to be set before the thread starts, because the task gets both at once and runs straight away. The stop signal in onDestroy now goes to the manager's running field. I still need to check how HistoryFetchTask and DeviceManager2 read that field, so that what onDestroy sets really tells a live fetch the screen is gone, as the comment says. onDestroy also still assumes init ran, since presenter is only created there.

Inside HistoryFetchTask the manager parameter becomes DeviceManager2. The record lookup asks for LetDevice.class, not DeviceInfo.class, so the query matches the LetDevice cast that follows it. The hex helpers were reached through manager.hexUtils, and the manager no longer has them, so I call client.bytesToHexString, and the debug print uses StringUtils.newBuilder. The parsing offsets stay as they are: 4 bytes of head, 2 of version, 2 of type, 4 of length, then the payload from offset 12. The payload length still comes from the first byte of the length field only.

For sharing, HistoryShowClickListener saves the histogram PNG and then sends scene 1, which is the timeline. It should send scene 0, and a separate timeline listener keeps scene 1. I still need to check which popup views get which listener. The popup background then uses HistoryCloseClickListener, the same listener as iv_cancle, so the PopupBackgroundClickListener import goes. The import for the old loader and task goes too. A test should check that the friend and timeline buttons pass scene 0 and 1 with the saved PNG path, and that the background and cancel both dismiss the popup. It should check that the fetch finds a stored LetDevice by mac, and that a fetch still running when the activity is destroyed does not go on to update the chart.